Pausing a run on the single-exercise tracking screen and then pressing the button again should carry on the same run, not start a fresh one. Nothing checks this today. A regression here would silently split a user's workout into separate sports, so it needs a test.

The tracking screen opens with a sport already running, and one button, start_pause_sport_bt, toggles between pause and resume. What I need to prove is that resuming keeps the same sport. The clearest signal is SportManager's getSportId. A sport's id encodes the second it started in. So if a resume wrongly created a new sport, the id would only differ if at least a second had passed. That is why the test waits about a second between the pause click and the resume click. Without the wait, a fresh sport could get the identical id and the check would pass even though the behaviour is wrong.

The test builds the activity with Robolectric and enables the GPS provider through the shadow LocationManager so that tracking can run. It records the sport id, clicks pause, sleeps, then clicks resume. It then asserts that getSportStatus is 2, which I take to be the running state, and that the id is unchanged. This is a test-only addition, so no production code changes.